The shared lookup tables in Registry are named after things they do not hold. Cameras sit in `particles`, stages in `effects`, IPO curves in `sounds`, path tracks in `fonts`, materials in `sprites`. The step sequencer is called `scene`, the map header is called `camera`, and the camera lookup is `findParticle`. Anyone reading the loader, the stage, the game elements or the stage frame tests has to translate every access in their head, and a wrong guess puts data in the wrong slot. Each field and lookup should be named for what it stores, with behaviour unchanged.

Today the stage frame test stores its camera in `Registry.particles[0]`, its stage in `Registry.effects[0]` and its curve in `Registry.sounds[curve.typeId]`. It drives step ends and post-updates through `Registry.scene`. The production code reads the same slots. `Stage.postUpdate` and `render` pull the primary camera from `particles`, `Runner.currentStep` reads curves from `sounds`, and the elements copy materials out of `sprites`. `MapLoader` fills all of these and puts the header into a field called `camera`. The storage is consistent, but the names are not, so they mislead every reader.

I want a pure rename: `cameras`, `stages`, `ipos`, `paths`, `materials`, `sequencer`, `header` and `findCamera`. The array types and indices stay as they are. A shim would only prolong the confusion, for example keeping the old names as aliases or wrapping the arrays in typed accessors. A larger registry redesign is out of scope. Because the fields are read across the loader, stage, runner, control node, elements, preview and menu, every call site has to move together. Otherwise nothing compiles. I still need to check the remaining registry users I haven't touched.

There is one subtle point. `Stage.dispose` disposes `pieceIndices` out of the camera table and `effectIndices` out of the path table. After the rename this reads more plainly, but the index lists keep their old names. I leave them alone and note them for a later look. The test itself needs no new assertions, because behaviour doesn't change. It should still show the sequencer running a timed wait step and then an untimed run step, with the `updated` counts matching. After `sequencer.onStepEnd(run)`, a further frame and render should update nothing, so it pins down that the renamed fields still point at the same objects.